The SQLite-backed database class leaks prepared statements. The row counts for stock and stock types, removing stock, and clearing the database all prepare a statement and then replace it with a new one without releasing the old one first. Over a long session this leaves native statements open. Removing more stock than is stored also leaves the row in place with a negative quantity instead of deleting it. Every statement should be released once it is no longer used, and removing at least the stored amount should delete the row.

In the cache loaders, a COUNT(*) statement on sirovine (and on tipovi) is prepared, stepped, and its integer read into brojRedova. The statement is then abandoned before the data query runs. In the stock-removal method, st is reassigned from the SELECT to a DELETE or UPDATE. In the clear-all method, st goes from one DELETE to another. Each reassignment drops an SQLiteStatement that was never disposed. With sqlite4java, which SQLiteStatement and dispose() suggest, that probably keeps native resources alive until the connection closes.

The fix is to call st.dispose() at the point where each statement's work is finished, right before the variable is reused or the count has been read. I prefer this to restructuring into separate variables or try/finally blocks because it keeps the current flow. I still need to check that the last statement in each method is disposed somewhere, likely in a finally block or after the final step. I also need to check that no error path leaves one open. In the removal method I dispose in both branches before the reassignment.

The removal logic compares the stored amount minus kolicina with zero using ==. A request larger than the stock therefore drops into the UPDATE branch and writes a negative quantity. Changing the check to <= 0 deletes the row in that case, and I update the comment to match. Tests should cover removing exactly the stored amount, removing more than stored (the row disappears), and removing less (the quantity is reduced). Tests should also call the count-based loaders repeatedly without errors.